The branches screen's contract still takes its location callback through the old LocationReceiver type from the common listener package. The screen and its view model should use the new shared location callback type, so that all location consumers go through one consistent interface rather than a duplicated one.

Right now BranchesView declares requestLastLocation with a LocationReceiver parameter, and BranchesActivity implements it by calling receiver.onLocationReceived(location) once getLastLocation succeeds with a non-null location. I'm moving the callback to LocationConsumer in the listener.callback package, which takes a Location through a single accept method. The interface, the activity's override and the call inside the success listener all have to change together, or the activity stops compiling. The behaviour stays as it is. The listener is still scoped to the activity, and a null location is still ignored without calling the receiver.

Anything else that passes a LocationReceiver into requestLastLocation, most likely BranchesViewModel, has to switch to the new type. That should be straightforward because it is still a single-method callback. While I'm in the activity I'm also renaming attachPresenter to bindViewModel, which probably follows a base-class rename that still needs checking. A test should confirm that a non-null last location reaches accept and a null one never does.